The photo picker launch in PhotoSelectView stores the number of images the user may still pick in a local called `canSure`. The name says nothing about what the value means, so a reader has to work it out from the arithmetic. It should carry a name that says it is the remaining selection count. This is a readability-only rename, and the picker must behave exactly as it does now.

In both permission callbacks, the one that opens the picker after a grant and the one that opens it after a denial, the code subtracts `getImagePathList().size()` from `maxSelectCount`. It passes the result as `EXTRA_MAX_SELECT_COUNT` only when it is zero or more. The comment above the grant path already explains that a negative value means the limit was lowered below the current count, and that the extra is then left out. The only thing wrong is the local name `canSure`, which is unclear. I'll rename it to `remainingCount` in both places, which is what the comment describes.

I'm keeping the duplicated block inline rather than pulling it into a helper. That would be a structural change, and this work is a pure rename, like the matching local renames in the other chart and dialog classes. The condition stays `>= 0`, so a remaining count of exactly zero is still passed to the picker, and negative values still omit the extra. The request code 34658 is unchanged. Nothing outside these two scopes refers to the variable. No new test is needed beyond confirming it compiles, though an existing check that the extra's value matches max minus current, and is absent when that difference is negative, would still hold.